The love tab fragment is out of step with the shared widgets it builds on. Its gift wall list still extends the old recycler adapter base and overrides that base's hooks, and it drives the gift wall pager and its click listener through names that the rest of the project has since dropped. So the fragment no longer matches the adapter and pager API that other screens already use. Bring it in line so it builds against the current widgets. Nothing the user sees should change: rooms open from the top gifts, the gift wall opens, and an empty list shows the small empty view.

Today the fragment sets an anonymous GiftWallPagerAdapter.OnGiftClickListener with onItemClick, onMoreClick and onAllClick. It calls giftWallPager.initPager(), then setScrollTouch(true), then bindAdapter(pagerAdapter, topGiftList.size()). It calls bindAdapter again in loadTopGiftWall once the top gifts arrive, before notifyDataSetChanged. The inner GiftWallListAdapter extends BaseRecyclerAdapter and overrides getEmptyView, createItemView and bindData. Other screens, such as GoodIdAdapter and the game list in RoomMenuView, already subclass EmptyAwareListAdapter with getItemLayout and bindItem. So this fragment is one of the places the move to the shared names has not yet reached.

For the list, I switch the base class to EmptyAwareListAdapter and rename the three hooks to getEmptyLayout, getItemLayout and bindItem. The bodies stay as they are: the small empty layout resource, the item inflated with a null parent and then sized to the screen width with wrapped height, and the avatar binding. EmptyAwareListAdapter's inner holder is now called ViewHolder (GoodIdAdapter moves to it as well), so the bindItem signature can keep ViewHolder. The body reads views with holder.findView, while GoodIdAdapter uses holder.getView. I still need to check that findView exists on the new holder before I rely on it.

For the pager, the listener type becomes GiftWallPagerAdapter.GiftWallListener. The same three callbacks keep their bodies under new names. onRoomBgClick joins the room of topGiftList.get(position). onAvatarClick and onWallClick both start RaGiftWallActivity. onAvatarClick keeps its unused boolean. bindAdapter becomes setData in both places, and the size argument is still topGiftList.size(). The explicit initPager call goes away. I expect setData to do that setup itself now, but I have to confirm this in the pager widget, because if it does not, the pager would never be initialised. I am not adding a compatibility wrapper with the old names: the other callers are being moved too, and two names for the same call would only invite drift.

The ordering needs care. On the first bind the size is 0, because topGiftList is empty until loadTopGiftWall succeeds. A zero-page bind has to stay harmless under setData, as it was under bindAdapter. In the success path, the rebind must still come before notifyDataSetChanged, so that the page count matches the list when positions are looked up. Otherwise onRoomBgClick could index past the end of topGiftList.

A test should check three things. First, binding with zero pages and then rebinding with the loaded size gives a pager whose page count equals topGiftList.size(). Second, a room-background tap at a given position joins the room id of that entry, and the avatar and wall taps both open RaGiftWallActivity. Third, the gift wall list shows the small empty layout when it has no data and item rows when it does.